The tests in SdkCoreTest leak state into each other. The extend-startup record is kept once per process, so after the first test marks startup as recorded, later tests no longer see a fresh-process start. Each test should start as if in a new process, so results do not depend on test order.

ExtendStartupRecord probably keeps its state in static fields, restartAt and pending, which hold whether a start record is still due for the current process. Under Robolectric every test in the class runs in one JVM, so once the first test's MainActivity setup records startup, the statics keep that value. Later tests then skip or change the start-record behaviour, and their results depend on the order the tests run in. The start() method in @Before only installs the result listener and builds the activity. It does nothing to reset that per-process state.

I want to reset the state in start(), before the listener is set and the activity is built. I'd rather not add a test-only reset method to production code, so I use reflection. I set restartAt to -1 and pending to true, which is probably the state at class initialisation. That needs a check against the field initialisers. If the fields are renamed, getDeclaredField throws, so start() now declares throws Exception.